The task class carries a pile of duplicate executor constants: several UI aliases, several immediate-executor aliases, and `EXECUTOR` and `BACKGROUND` as aliases for the background pool. With so many names for three executors, it is hard to tell which thread a continuation runs on. Consolidate to one clear name per executor and have callers name the background pool explicitly. Behaviour stays the same.

In the task class, `EXECUTOR` and `BACKGROUND` are both plain aliases of `BACKGROUND_EXECUTOR`. `UI_EXECUTOR`, `MAIN_EXECUTOR`, `CALLBACK_EXECUTOR` and `UI_THREAD` all alias `UI_THREAD_EXECUTOR`. Five more alias the immediate executor. I am removing the aliases and keeping the immediate one under the name `DEFAULT_EXECUTOR`, which the no-executor overloads of `call`, `continueWith`, `continueWithTask`, `onSuccess` and `onSuccessTask` use. Every caller that passes `Task2.EXECUTOR` has to move to `Task2.BACKGROUND_EXECUTOR`. That covers the two branches in `TaskContinuation3`: the `ConditionalPostCallable` call and the interstitial `InterstitialCallback` continuation. It also covers callers in other classes such as the use cases, presenters, dialogs, `RemoteConfigManager2` and `ResultHandler`.

Since `EXECUTOR` is an alias for `BACKGROUND_EXECUTOR`, these are the same object and threading does not change. A simple search-and-replace is not enough, though. Plain callers of `IMMEDIATE`, `UI_THREAD` or the other dropped names probably exist and still need a look. The build will catch any I miss. The comment in `TaskContinuation3` that still says `Task2.EXECUTOR` is now stale and is worth updating. A test should check that the default overloads still run on the immediate executor and that the background continuations still run off the caller's thread.